The follow badge's padding is applied to the physical right edge, so in right-to-left layouts the dimen_4 gap lands on the wrong side. The comment says only the end padding should change. It should follow layout direction so RTL locales look right.

Right now applyFollowPadding calls updatePadding with left, top and bottom taken from the view's current values, and right set to dimen_4. In an LTR layout, right is the end edge, so it looks correct. In an RTL layout the end edge is on the left, yet the code still writes right. The doc comment promises "end padding", so the code and the comment disagree. I'll switch to setPaddingRelative, passing paddingStart, paddingTop, the dimen_4 value as end, and paddingBottom. This keeps start, top and bottom as they are and sets only the end side. The updatePadding import is then unused and goes away.

There is a catch. Once relative padding is set, it overrides left and right padding. That is fine here because we read the current start value. A test should check both LTR and RTL: in each case paddingEnd should equal dimen_4, and paddingStart, paddingTop and paddingBottom should stay the same.